Font loading currently depends on the app's own hand-written helpers for caching typefaces, tracking callbacks that wait on a pending request, querying the font provider and building the typeface. These duplicate what the AndroidX core and collection libraries already provide, so each one is extra code to maintain that could drift from how the support library behaves. The font fetcher should use the standard AndroidX font and collection classes directly. Its behaviour must stay the same: cache hits, the failure codes callers see, and each group of waiting callbacks being served only once.

Today `fetchTypeface` looks the key up in a 16-entry `TypefaceCache`. On a miss it calls `FontProvider.fetch`, which returns a `FetchResult` with `results` and `statusCode` fields. It folds the provider status and the per-entry `resultCode` values into one status: 0 means loadable, -1 means the provider package is missing, -2 means provider status 1, -3 means any other provider status or a negative entry code, and a positive entry code passes through. It then asks `TypefaceBuilder.instance` to build the typeface. Waiting callbacks sit in a `CallbackMap` guarded by `lock`. Each of these helpers duplicates an AndroidX type: `LruCache`, `SimpleArrayMap`, `FontsContractCompat` with its `FontFamilyResult` and `FontInfo`, and `TypefaceCompat`.

I will swap each helper for its library counterpart one for one. I will not redesign the flow, for example by handing the whole request to `FontsContractCompat`'s own async API, because that would replace the status-combining logic that callers of `FontResult` depend on. The status loop, the early return on a nonzero status, the `put` into the cache only when a typeface comes back, the single-thread executor and `lock` all stay as they are. Only the accessors change, to `getFonts()`, `getStatusCode()` and `getResultCode()`. I pass `null` as the cancellation signal to both `fetchFonts` and `createFromFontInfo`, because the current code has no way to cancel. `fetchFonts` still throws `NameNotFoundException`, so the -1 path is kept. The cache size stays at 16, and the collections stay raw, so the `(Typeface)` cast on `get` remains.

The fetcher is not the only code that touches these types. `ResultConsumer` reads `pendingCallbacks` and casts each list element to call `accept`, so it has to become a `Consumer` and take the map as a `SimpleArrayMap`. `FontFetchCallable` needs the AndroidX `FontRequest` import. `zam` currently extends `CapacityList` and should extend `LruCache` with the same argument of 10. Anything else that puts entries into `pendingCallbacks` or calls `FontLoader`, such as the tab typeface lookup in `MusicFragment`, probably needs the same move to `Consumer` or `ResourcesCompat.getFont`. Whether the old helper classes can then be deleted still needs a project-wide look.

Tests should pin down four things. A cached key returns without touching the provider. A missing provider gives -1. Provider status 1 gives -2, and another nonzero status gives -3. Among entry codes, the first failing code decides the result: a negative one becomes -3 and a positive one is returned as is. A request whose callbacks were already delivered must deliver nothing a second time.